ZalreToModel still imports toRealmInstant from app.time, while other Realm code is moving to a shared DateConverter for RealmInstant conversions. Its updates flow is also private, so no code outside the class can observe or emit ProductValue updates. Consolidate the conversion source and make the updates flow reachable.

ZalreToModel currently imports toRealmInstant from app.time. Other Realm code is being moved onto DateConverter: the account actions and banner mapper switch to dates.DateConverter, and a new migration record calls DateConverter.toRealmInstant. I want this class on the same path, so I'm switching the import to realmutils.DateConverter.toRealmInstant. That package differs from the ones the other files use, so I still need to confirm that realmutils.DateConverter exists and that its toRealmInstant has the signature the call sites here expect. The call sites themselves aren't changing, so any mismatch in argument type will show up at compile time.

updatesFlow is a private MutableSharedFlow<ProductValue> with replay = 1, which keeps it sealed inside the class. I'll drop the private modifier so other code can collect from it. That exposes the mutable type, which means outside callers can emit as well. A read-only SharedFlow view would be narrower, but I'm choosing direct access. A test should check that a late subscriber gets the most recent ProductValue through replay, and that an emit from outside reaches subscribers.